The headless test driver can start the game only once per JVM, and always with an in-memory record store. A test cannot save progress, restart the MIDlet and check that the progress is read back from the files the phone would use. The driver should accept the caller's own record-store choice and support a second start, handing back the canvas of the new run.

Today start builds the emulator arguments from a fixed base that always includes "--rms memory", appends the caller's extras, and puts "Core.GMain" last. A caller passing "--rms file" would leave two --rms options on the line, and I would rather not depend on how the emulator settles that. The wait loop is the bigger problem. It stops as soon as GMain.gMidlet is non-null and its current display is a GameCanvas. On a second start, canvas still holds the old value, so the loop never runs. Even with canvas cleared, the old MIDlet would satisfy the check at once.

I'll move "--rms memory" to the end of the base array, so that when the extras contain "--rms" I can copy the base minus its last two entries. That is simpler than filtering the arrays. The MIDlet name then goes after the base, and the extras follow it, which the doc comment will describe. Before launching, I'll keep the current gMidlet in "before", set canvas to null, and accept only a MIDlet that differs from "before". I still need to check whether gMidlet can be null after destroyApp, because then Display.getDisplay(null) would be called. The test should save progress under a temporary user.home with file storage, start again, and assert that the values come back.